The serializer setup for SeedEntry, and similar spots across the data layer, goes through an opaque helper, `b7.a_2`, to build lazy values and handle results. Readers cannot tell what these calls do. Make them use the standard Kotlin stdlib calls directly, so the intent is clear and behaviour stays the same.

Today SeedEntry's static init builds its serializers array with a null in slot 0. Slot 1 comes from `a_2.c(LazyThreadSafetyMode.PUBLICATION, payloadSerializerFactory)`. The comment next to it already says this is a PUBLICATION lazy. So `a_2.c` is most likely just the two-argument stdlib `lazy`, and the name hides that. In the same spirit, `a_2.d`, `a_2.b` and `a_2.e` elsewhere probably match single-argument `lazy`, `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I'll call `LazyKt.lazy` with the same mode and factory and swap the `b7.a_2` import for `kotlin.LazyKt`. `b7.c_2` is still imported and stays.

Wrapping the helper with a clearer name would keep the indirection. Calling the stdlib directly is simpler and matches what the comments already say. SeedInput, NowDatabase_Impl, SnapshotDeleteAction and CaptureLambda need the same swap, and I still need to check for other callers of `a_2`. Before relying on it, I should confirm `a_2.c` really delegates to PUBLICATION-mode lazy. A test should pin down that the slot-1 serializer is built on first access and that repeated access returns the same instance.